When sharing a location from the location detail screen, the shared text leaves out the shop's name (it comes through empty or null) and gives no address. Shared locations should carry the shop name and both address lines, so the recipient knows which place is meant.

In firstCreate a local String shopName is declared next to shopTemp, and the address name from mContent.getLocationItem is assigned to that local. The share function probably reads a field called shopName. The local shadows that field, so the field is never set and sharing sees nothing. Address lines are never read at all. latitude and longitude are already assigned without a local declaration, so they probably reach their fields.

I'll drop the local declaration so the existing assignment sets the field. I'll also read ContentObject.address1 and address2 into fields when the screen is first built, following the same pattern as the coordinates. Re-querying mContent by mPos inside the share handler would also work, but it would scatter the lookups.

The address fields need declaring, and the share text needs updating to use them. It's worth checking how the share handler copes with a blank or missing address2. A test should confirm that the share intent's text contains the name and both address lines for a given position.